On the password-recovery screen, requesting the SMS code again starts a second countdown alongside the first, so the label jumps and counts down too fast. Leaving the screen also leaves the timer running and still updating the label. The countdown should restart cleanly on each request and stop when the screen is closed.

Right now each successful code request creates a new Timer and schedules a TimerTask at once and then every 1000 ms. Its thread posts to handler, and the label updates on the main thread. The old Timer is never cancelled and `time` is never reset. A second request therefore leaves two timers decrementing the same counter, and the countdown starts from wherever it stopped. Nothing stops the timer when the activity is destroyed either. It keeps firing, and pending handler messages can touch views of a dead activity and probably keep it in memory.

I could try to guard against repeat requests by disabling the button. Cancelling any existing timer and setting `time` back to 60 before creating the new one is simpler and always correct. In onDestroy I cancel the timer and call removeCallbacksAndMessages(null) on the handler before super.onDestroy(), which also clears messages already queued. The timer can be null if no code was ever requested, so both places null-check it. ChangePayPasswordActivity has the same countdown pattern and gets the same onDestroy. Whether its request path also needs the cancel-and-reset still needs a look. A test should check that a second request restarts the countdown from 60 and ticks once per second. It should also check that no handler messages arrive after the activity is destroyed.